The storage helper's shared storage provider is created lazily, but the guard around that creation does not stop two helpers from creating it at the same time. Loading a file can also leave its input stream open when reading fails. Creation should happen exactly once, and the stream should always be released.

Today `getStorageProvider` synchronizes on `this`, but `iStorageProvider` is a static field shared by all helpers. Two `CheyenneHelper` instances each take their own lock, so both can see null and both construct a `StorageProvider`. The field comment even admits this race. The fix that fits the static field is to lock on `CheyenneHelper.class`, and then update the comment to match. I considered eager static initialization, but the constructor sits inside a try block and its failure is handled at that point. Keeping the lazy path under a class-wide lock preserves that handling.

In `load()`, the stream is declared inside the try block and closed only after a successful read. If an `IOException` occurs, it is never closed. I'll hoist `lFileStream` out of the try and close it in a finally block with `IOUtil.close`. That covers three cases: the early return on a null stream, which means `IOUtil.close` probably has to accept null; the read failure; and the normal path, where the explicit close already ran. I still need to check that `IOUtil.close` is null-safe and tolerates closing a stream twice. A test should show that a failing read leaves no stream open.